The PIN entry popup is supposed to open with the soft keyboard already up. Today its keyboard call toggles, so if the keyboard is already showing, opening the PIN screen can hide it instead. The keyboard should appear reliably and stay up until it is dismissed on pause.

In EnterPinActivity the setup requests focus on pinField and then calls toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so when the keyboard is already visible, perhaps left up from the previous screen, this call can close it. It is meant to open it. The comment claims the call opens the keyboard, but that only holds when the keyboard starts out hidden. I'll switch to showSoftInput on pinField with SHOW_FORCED, which only ever shows. A window without focus yet may ignore that request, so I'll also set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. That way the keyboard comes up once the window gains focus. onPause hiding it stays as is.

SafeEditTextSwitcher's showKeyboard has the same toggle problem and gets the same fix, so both places behave alike. A test should open the PIN popup with the keyboard already up and check it stays visible. It should also open the popup from a hidden state and check the keyboard appears.